Every Robolectric test class for the home screen and the editors has to remember to reset shared state itself, before and after each test. It is repeated boilerplate, and a test class that forgets it quietly inherits records, popups or a database from the previous test. The reset should happen for every test automatically, with no setup code in each class.

Right now DayPageTest, like PdfExportTest, HomeTabTest and AddMenuTest, has a @Before and an @After that both call HomeApp.reset(). The editor tests such as EditSubActivityTest and EditUpdateSleepActivityTest do the same with Editors.reset(). Editors also carries its own dao, db, day, start and latestPopup helpers, which overlap with HomeApp. So there are two parallel fixtures, and correctness depends on every class copying the same pair of methods. I want the reset in one place that runs around every test without the class opting in. A common base class would still need each test to extend it, and a rule field would still need each class to declare it, so both keep the per-class step I want to remove.

Once that is in place, DayPageTest can drop its setUp and tearDown along with the HomeApp, Before and After imports. The editor tests need to take dao, db, day and start from HomeApp, and latestPopup from MainScreens, instead of from Editors. The reset still has to run before and after each test. The check that matters is that a test writing records or opening a popup leaves nothing behind for the next test, even though no test class calls a reset.